The entity loading hooks in the database package are being renamed to event-style names, with matching changes across the entity hierarchy. DimensionProto still overrides the old copy-factory and short-group-code methods and looks up its enum through the old array helper, so it no longer lines up with its base class. Update it so dimension entities keep loading exactly as before.

DimensionProto currently overrides newInstance to build a fresh DimensionProto for a document. It overrides setShortValue to store code 70 into dimType and to enter a section for one other code, and to pass everything else to super. In loadEntity it masks dimType with 15 and resolves the DimensionType through ArrayUtils.getOrNull, and a null result is reported as an error. The base-class hooks are being renamed to newCopy and onShort, and the same rename is going through PolygonMesh, PolyFaceMesh, ProtoVertex, PolylineEntity and others. With @Override on the old names this class stops compiling, so its overrides and the super call have to follow. I'm also switching the lookup to EnumUtils.getByOrdinal so enum-by-ordinal lookups go through one helper. I keep the switch logic and the & 15 mask as they are; these are renames, not a rework of the dispatch.

The point that needs care is the lookup. The mask keeps the index between 0 and 15, even for negative shorts, but DimensionType may have fewer constants than that. getByOrdinal has to return null for an out-of-range ordinal rather than throw, or the error path changes. That still needs a look. A test should check that a value of 33 resolves to type 1. It should check that a low nibble past the enum's range still gives the error result. It should also check that unknown short codes still reach the superclass and that the copy hook returns a DimensionProto.